NestedScrollLayout misbehaves when children arrive one by one or when nested scrolling chains to a parent. If the first pass finds no RecyclerView, NestedScrollView or ViewPager2, it settles on index 0 for good and ignores a scrollable child added later. Each child-added pass also attaches another scroll listener to a RecyclerView child. And when a pre-scroll is larger than the current over-drag offset, the full delta is passed up to the parent, not just the part left over. As a result the wrong child can be tracked, callbacks fire more than once, and parents over-scroll.

The setup code in onFinishInflate also runs from onViewAdded, so it runs once per added child. When mChildIndex is -1 it looks through the children for the first RecyclerView or NestedScrollView, or a ViewPager2 (which also sets mIsViewPager). If none is found, the index ends up at 0. After that first pass mChildIndex is no longer -1, so later passes skip the search. Children added one at a time therefore lose out: if a plain view arrives first, the index stays at 0 even after a RecyclerView is added. Right after that, every pass for a RecyclerView child creates a new RecyclerScrollListener and adds it, so the listener count grows with each added view.

For the index, I don't want to keep searching forever, because a caller may have set mChildIndex on purpose and a real match should be final. So I'll keep a private flag, mChildIndexDefaulted. It is set whenever the search runs and cleared as soon as a RecyclerView, NestedScrollView or ViewPager2 is matched. The search runs when the index is -1 or when the flag is still set. This way only a fallback 0 gets another look, and an index set before the first pass is never touched.

For the listener, I'll keep one RecyclerScrollListener in a field, create it lazily, and always remove it before adding it. Removing a listener that isn't attached is probably a no-op in RecyclerView, so the remove-then-add pair leaves exactly one listener no matter how often the pass runs. I prefer this to a separate "attached" boolean, because a boolean could get out of step with whatever view mChildView currently is. One gap remains: if mChildView ever moved from one RecyclerView to another, the old one would keep the listener. With the new flag, the index stops moving once a RecyclerView is matched, so that case probably doesn't come up, but it still needs a look.

The pre-scroll bug sits in the four branches of the nested pre-scroll handling: positive and negative dy, positive and negative dx. When the delta goes past mMoveDistance, the code adds mMoveDistance to consumed and calls transContent(0), which resets mMoveDistance to 0. Only then does it set moveY to the full dy. The value sent to dispatchNestedPreScroll is moveY - mMoveDistance, and since mMoveDistance is already 0, the parent gets all of dy even though part of it was consumed. The existing comment even says so. The fix is to compute moveY (or moveX) as the delta minus mMoveDistance before transContent runs. The dispatch expression can stay as it is, because mMoveDistance is zero at that point and the subtraction has no effect. moveY and moveX are probably used again later in the method, so now they also hold the remainder and not the full delta, which I think is what was meant. I'll check the code further down. The comment above the positive-dy branch needs rewording to match.

The negative cases work the same way: for example, dy of -50 with an offset of -30 leaves -20. The comparisons and the consumed accounting don't change, and I'll leave the empty-layout RuntimeException and the scroller setup alone.

Tests should check four things. First, a layout that gets a plain view and then a RecyclerView ends up tracking the RecyclerView, while an explicitly set index survives later child additions. Second, after several onViewAdded passes the RecyclerView dispatches scroll events to exactly one listener. Third, with an offset of 30 and a pre-scroll dy of 50, the parent is offered 20, consumed[1] includes the 30, and the offset is reset to 0. Fourth, the same check holds with negative values and on the x axis.